The home "new videos" horizontal section refers to its layout helper through unclear short names: an override called c() that returns e and builds a k. It should use the vlayout library's readable layout-helper types and hook, as the other home adapters are moving to, with unchanged layout.

HorizonNewVideoAdapter currently overrides c() from AbstractHomeAdapter. It builds a k, calls o(0, dpToPx(0), 0, dpToPx(16)) to give it a 16dp bottom margin and zero on the other sides, and returns it typed as e. Nothing in these names says that this is vlayout's single-item layout helper. Simpler adapters such as EmptyAdapter already extend DelegateAdapter.Adapter and override onCreateLayoutHelper() returning e with a k, and are being moved to return LayoutHelper with a SingleLayoutHelper. So c() is probably the same hook under an unclear name. I'll use the library names here too rather than keep the old ones.

The override has to match whatever AbstractHomeAdapter declares, so the base class needs a look to confirm it exposes onCreateLayoutHelper(). The behaviour must stay the same: a single item with only a 16dp bottom margin. GridHorizonThreeAdapter switches its margin call to setMargin, but this file keeps helper.o(...). I still need to check that o resolves on SingleLayoutHelper; if it doesn't, it becomes setMargin. A test should pin down that the section renders one item with a 16dp bottom margin and no side or top margin.